RocketRepository's fetchRocketStatus works, but its RxJava pipeline is unreadable. The return type and operators appear as cryptic short names like i0, l, h and d, and the imports use similar opaque names. The code should use the real RxJava type and operator names, as the other repositories are being updated to, so maintainers can read and review it. Behaviour must not change.

Today fetchRocketStatus returns i0<RocketStatus>. It calls getRocketStatus with str2 before str and chains l(new RetryWithDelay(5, 5000)). It then maps with h over an o that unwraps the GeneralResponse through unwrapStatus, and ends with d over a g_2 whose accept passes the result to updateRocketState. From those usages, i0 is Single, l is retryWhen, h is map, d is doOnSuccess, o is Function and g_2 is Consumer. I map them the same way I am mapping the sibling repositories (sign-out, account, popular music, system config), so the codebase stays consistent.

This is a rename only. The argument order, the retry limit and the 5000 ms delay, and the unwrap-then-update order all stay as they are. I keep the anonymous classes rather than switching to lambdas, so the change stays minimal. I also replace the three imports. Callers that declare i0 types probably need the same update, so I will check them. A test should confirm that a successful response is unwrapped and passed to updateRocketState exactly once, and that IO failures are retried.